The ID-card photo screen breaks in several ways. When img_type carries more than one value, such as "4,5", a correctly recognised card is rejected even though the file name and upload type already use the first value. A failed upload that has no results closes the screen without showing the server's error text. If the picked image cannot be loaded or processed, the progress indicator stays up and nothing else happens. Pressing back does not reliably return RESULT_OK to the caller. Each failure should end with a clear message, and back should always report RESULT_OK.

The screen currently keeps two readings of the requested image type. `dispatchImageType` splits `img_type` on commas and stores the first part in `currentImageType`, which sets the file name (user id, underscore, type, ".jpg") and the upload branch. The recognition callback, however, compares the raw `img_type` with "4" for the portrait side and "5" for the emblem side. When the value is "4,5", the file is named "..._4.jpg" but neither comparison matches, so every recognition fails. The fix is to compare `currentImageType` in both places so that naming, recognition and upload all use one value. I am not changing `dispatchImageType` to keep the whole string, because the upload path already switches on `currentImageType` and relies on the single value.

The emblem branch parses the validity period as two yyyyMMdd dates joined by "-". The comment says an unparseable part becomes "", but a string with an unexpected shape can probably still throw an unchecked exception from index or substring work. Only `JSONException` is caught there, so that would escape the callback entirely. I am widening the catch to also take `RuntimeException`, which routes it to the existing "识别失败请重试" tip and `finish()`. I prefer this to restructuring the date parsing, since the recovery the user sees is the same.

Two paths leave the progress dialog spinning. The recognition method only does work inside one guarded `if`, and when that guard fails nothing follows. In `onActivityResult`, the catch around the image handling and `recognizePhoto()` only prints the stack trace. In both cases I want `dismissProgress()`, the tip "获取图片失败,请重新从相册选择" and `finish()`, which matches the existing branch where the path cannot be resolved. In the `onActivityResult` catch the tip takes `this`, which I need to check resolves to the activity and not to an inner class at that point.

The upload response handler reads `results[0]` before it looks at `error_no`. A server error without a results array therefore throws, and the `JSONException` branch closes the screen without the server's `error_info`. I am moving the `error_no` and `error_info` reads ahead of the results access. A nonzero code shows `error_info` (default "上传照片失败"), finishes and returns. The later `errorNo.equals("0")` check then always passes, but I am leaving it in place to keep the change small.

For back navigation, `onBackPressed` calls `super.onBackPressed()` first, and that already finishes the activity. I believe the result is captured when finishing, so the `setResult(RESULT_OK)` that follows probably never reaches the caller. I am calling `setResult` before `super`. The `onKeyDown` handler for `KEYCODE_BACK` calls `finish()` without setting any result, so I am adding `setResult(RESULT_OK)` there too, so that both routes report the same thing.

Tests should cover these cases. With img_type "4,5", a type-1 recognition result should succeed and lead to an upload of "<id>_4.jpg". A malformed validity string on the emblem side should show the retry tip and not crash. An upload reply with a nonzero `error_no` and no results should show its `error_info`. An image that fails to load should dismiss the progress and show the reselect tip. Both back routes should deliver RESULT_OK to the caller.